After the bottom-tab screen is recreated, for example on rotation or when the system restores it, tab switching goes wrong. Tabs can end up stacked on top of each other, or a tab fails to appear. Restoring the state can also record an empty active tab. After any restore, exactly one tab should be visible and switching should work as it does on a fresh start.

Right now `initActivity` always calls `switchFragment(currentFragment)`. On a restore, the fragment manager has already re-added the tabs under their class-name tags, with their hidden or shown state intact. `switchFragment` then finds a tag match, but it still calls `show` on the `fragment` argument. That argument is the fresh instance from `tabFragments`, which was never added. It also stores that instance in `currentFragment`. From then on, `hide(currentFragment)` acts on an unadded object, so the restored tab stays visible under the next one. In `onSaveInstanceState`, `currentFragment.tag` can then be null. The comment there also credits `initActivity` with adding the tag, which looks wrong.

My fix has two parts. First, skip the initial switch when `savedInstanceState` is non-null, because the manager already shows the right tab. Second, whenever a tag lookup succeeds, compare against, show and remember the instance the manager holds (`targetFragment`), not the `tabFragments` entry. I prefer this to removing the restored fragments and re-adding fresh ones, because that would throw away their state. I still need to check how `currentFragment` is rebuilt on restore. It should probably be looked up by the saved "active_fragment_tag", since otherwise the first `hide` after a restore could still miss. A test should recreate the activity, switch tabs, and check that only the chosen, manager-held tab is visible and that the saved tag is non-null.